The message guide overlay on the anchor's user detail screen has two problems. If the user leaves the screen just after it opens, the delayed guide can try to show on a fragment that is no longer attached, which can crash. When it does show, the highlight circle around the video chat button is sized from the message button, not from itself. The guide should only appear while the fragment is attached, and each highlight should match its own button.

Right now, once the "has_show_message_guide" flag is set, the code posts showMessageGuideOverlay on the root view with a 300L delay. Nothing checks the fragment's state when that runnable fires. The overlay builds a HollowLayout from getActivity(), so if the fragment has detached in the meantime, that call gets null. That is probably where the crash comes from. The smallest fix is a getActivity() != null check inside the posted lambda. I could instead remove the callback in onDestroyView, but the guard covers the same case without adding lifecycle code. Because the flag is saved before the post, a guide skipped this way will not appear again. I accept that.

The second bug is a copy slip. videoChatRadius is calculated from messageView.getWidth() even though videoChatView has already been measured just above. It should use videoChatView.getWidth() / 2, so the circle passed to CircleHollowPainter matches the video chat button.

To test this, first check that a fragment detached before the delay runs produces no crash and no overlay. Then check that the video chat circle's radius is half of videoChatView's width.